When a pay link is tapped in the in-app web view, the WeChat pay screen gets no order id, so it cannot return it after payment. Separately, the app version appended to page URLs is looked up under the old package name, so the reported version can be wrong. Both should work under the app's current identity.

In MyWebViewActivity, the pay-link handler builds an Intent carrying ordersn, price, subject and body, and passes the order id under the key "orderId". The WeChat PayActivity reads it with getStringExtra("order_id") and later returns it as "Order_Id" with result code 1001 or 1002. Because the keys differ, the id arrives as null and the caller cannot tell which order the result is for. Since PayActivity already defines the contract, I am changing the sender to use "order_id" rather than adding a second key on the receiving side. Any other launcher of PayActivity still needs a check that it uses the same key.

getAppVersionName looks up PackageInfo for the hard-coded "com.kmcarman.www". The app now lives under com.ralromex.web, so that lookup probably fails and the method falls back to "1.0". I am changing the hard-coded string to "com.ralromex.web". Using context.getPackageName() would avoid this problem next time, but I am keeping the change small.

The tests should check that tapping a pay link starts PayActivity with order_id set to "88". They should also check that a user.php link is reloaded with "ver=1.1&app=android", which confirms that the real version name is read.